When connecting to a device with the health thermometer service, a failed service discovery, or a device that does not offer the service, is never reported. The connect just hangs in its current state with the link left open, and the caller never learns that anything went wrong. The connect should end cleanly instead: the link closed, the service back to disconnected, and a "service not found" error sent to the delegate.

Subscribing to the temperature characteristic also needs fixing. A characteristic that supports only notifications should get notifications, not an indication request. A characteristic that supports both should get a single subscription, not two.

Today `onServicesDiscovered` only acts when the status is `GATT_SUCCESS` and the thermometer service is found. Its own comment says that otherwise nothing is reported and the status is left as it is. Since nothing else ends the connect, the service probably sits in CONNECTING with an open `BluetoothGatt` forever. The base class is getting a shared `actOnServiceNotFound()`. It returns early unless the status is CONNECTING. Otherwise it sets DISCONNECTED, closes and drops `connectedGatt`, and reports `ERROR_SERVICE_NOT_FOUND` to both the bundle and the delegate. This service overrides `onServicesDiscovered` itself, so it has to make that call on its own. After the success branch I will check for a non-success status or a null `getService(UUID_HEALTH_THERMOMETER_SERVICE)` and call it. The CONNECTING guard keeps a late or repeated discovery callback from tearing down a connect that is already settled. I will update the comment to match.

The subscription code has two faults. First, the indicate and notify checks are separate `if`s. A characteristic with both properties therefore gets two back-to-back `setCharacteristicNotification` calls, and two descriptor writes. Android allows only one outstanding GATT operation, so the second write probably fails or gets lost. Second, `setCharacteristicNotification` ignores `isIndicate` when enabling and always writes `ENABLE_INDICATION_VALUE`. A notify-only thermometer is therefore asked for indications it cannot send. My fix makes the notify branch an `else if`, so indications win when both are offered and only one write goes out. The descriptor value will depend on `isIndicate` when enabling and stay `DISABLE_NOTIFICATION_VALUE` when disabling. The disconnect path has the same double `if` and gets the same `else if`, so that teardown also issues a single write.

A single write is the better choice over queueing both writes. Enabling both notifications and indications on one characteristic gains nothing, and queueing would mean new sequencing code just for this service. Other services are getting the same not-found handling, and the base class gets a guard that no longer reports ready after the link has dropped.

Tests should cover three cases. A device that offers only Generic Access should leave the service DISCONNECTED, close the gatt, and give the delegate `ERROR_SERVICE_NOT_FOUND` from "onServicesDiscovered", as the battery test does. A notify-only characteristic should get `ENABLE_NOTIFICATION_VALUE` written to its descriptor. A characteristic with both properties should get exactly one descriptor write, carrying the indication value.